The bird and bonus pop-ups in GameScene2 trigger their animation through a generic `showIn` call, which is ambiguous about which effect plays. The effect sprites now expose descriptively named play methods, and this scene should use them so the animations still fire correctly.

Today GameScene2 builds a BurstSprite at a random entry of birdPositions and a SlideInSprite at a random entry of bonusPositions. Each sprite is centred on the chosen point by subtracting half of V() and W() from the coordinates, then started with showIn. That name says nothing about which animation runs. The sprite classes are being reworked elsewhere so that BurstSprite uses playBurst(scene) and SlideInSprite uses playSlideIn(scene, listener). If showIn is renamed or removed on those classes, these call sites stop compiling.

I keep the arguments exactly as they are. The burst call takes only the scene, and the slide-in call keeps the null second argument, which is probably a completion listener. Positioning and random index selection stay untouched. I still need to search the project for other showIn callers on these two sprite types and update them too. A check should confirm that the bird burst and the bonus slide-in still attach to the scene, appear centred at the chosen point, and animate as before.